The code has explicit casts that add nothing, such as casting the result of a scheduled sync call to Block or Material when the value already has that type. Remove this noise so the code is easier to read and gives no redundant-cast warnings, with no change in behaviour.

In SyncWorldAccess, both the block lookup and the block-type lookup fall back to Bukkit.getScheduler().callSyncMethod(...).get() when the call is off the primary thread and the chunk is not loaded. The result is then cast to Block or Material. callSyncMethod is generic and returns a Future typed by the Callable it receives. BlockAtCallable and BlockTypeCallable probably implement Callable<Block> and Callable<Material>, so get() already yields the right type and the casts are redundant. I still need to confirm those type parameters. If either callable were raw, dropping the cast would stop the code compiling.

Dropping the casts leaves the thread check, the chunk-loaded check and the exception flow as they are. In the ternary, both branches then have type Block, so no conversion is involved. The same cleanup goes into the packet adapters, where the cast on getIntegers().read(0) to Integer is dropped. It also goes into the getMethod call in the join/quit listener, where the Class<?>[] cast is dropped. UseEntityPacketAdapter's local scheduler and plugin variables get inlined, which makes the BukkitScheduler import unused. Testing is mostly a matter of compiling cleanly and checking that off-thread lookups still return the same block and material as before.